The coroutine body class is hard to read and maintain because it calls shared helpers through short, meaningless names. Sorting, first-element lookup, blank-string checks, case-insensitive scheme and suffix matching, list building, the IO dispatcher, empty lists, pairs, function types, a state flow and snackbar creation all appear under cryptic identifiers. Other classes in the package are moving to readable names for the same helpers. This file should follow so that its intent is clear at each call site. Behaviour must stay exactly the same, including sort order, matching rules, dispatchers and trace handling.

This class packs many unrelated suspend bodies into one `when` over a case index. Each body reaches shared helpers through names that say nothing. `p71.H0` sorts the bookmarks with `SortComparator(8)` on both the traced and untraced paths. `p71.o0` takes the first process info. `ho7.s0` decides whether the config text is blank. `po7.b0` and `po7.a0` do the case-insensitive scheme comparison and the suffix test on the request path. `q71.T` builds the tag list for the banner refresh trace. `vz1.b` is the dispatcher for the health score, bitmap load and save, and background work. `zd2.a` is the empty list passed into tracing. `qw5`, `k53`, `i53`, `y53` and `ck7` appear as types, and `hd7.h` creates the snackbars.

The cause is only naming. The logic is fine, but a reader has to go through every helper to learn that `h29.J(vz1.b, ...)` runs on the IO dispatcher, or that the scheme check ignores case. Other classes in the package are also being changed to use `ArrayUtils.listOf`, `CollectionUtils`, `StringUtils.isBlank`, `EmptyList`, `Function1`/`Function2` and `Result.Failure`. So I rename the call sites here to the same readable forms and add the imports.

I considered leaving the helpers in place and adding comments at each call. That keeps two vocabularies in one package and the comments drift. Changing the references directly matches what is being done in the neighbouring classes. I leave the `hu7` base class as it is for now and replace only the `y53` interface with `Function2`. The base class has more uses, so it is a separate step.

The edge cases are where a new name could change meaning. Passing `true` into `StringUtils2.equalsIgnoreCase` and `StringUtils2.endsWith` must keep the ignore-case behaviour, so "HTTPS" still passes and suffix matching stays case-blind. `CollectionUtils.sortedWith` has to return the same sorted copy so the `ArrayList` wrapper and the `PerfTrace.endSection` handling on failure behave as before. `emptyList<Any?>()` replaces `zd2.a` in the `ji3.a`/`kz2.a` trace calls. It needs to be an empty list those calls accept, and DnsCall is being changed to use `EmptyList.INSTANCE` where it has `zd2.a`, which fits. In the shake animation the keyframe still reads `point.a` and `point.b` after the cast to `Pair`, and the snackbar code still calls `snackbar.e(anchor)`. I need to check that those members resolve on the types I cast to. The four-argument `Snackbar.make(activity, coordinator, string, 0)` and `Snackbar.make(null, scrollView, string, -1)` calls also need their signature checked.

Other things also need a look. The casts to `Function1`, `Function0` and `MutableStateFlow` are written without type arguments, and Kotlin may reject that, so they probably need star or explicit projections. The `StringUtils`, `StringUtils2`, `CollectionUtils` and `ArrayUtils` objects must expose exactly these members. `r71.Y`, `to0.v`, `d54.p` and `b4.d` stay cryptic in this pass and are left for later.

A test should pin down that behaviour is unchanged. The bookmark sort should give the same order on both paths, and the traced path should still end its section when sorting throws. Only http and https schemes, in any case, should get past the network-tracing check, and suffix matches should ignore case. A blank config string should read as blank. The health score and bitmap tasks should still run on the IO dispatcher. The banner refresh trace should still carry BANNER_AD_REFRESH as its second tag.